On the mobile number verification screen, tapping verify before the SMS code-sent callback arrives starts activation with no verification id. Also, a non-200 reply from the activation call closes the progress dialog and shows nothing. Users should get a clear message in both cases.

Right now the verify button's click handler checks only for an empty code field, then shows the "activation going on" progress dialog and goes on to build a credential. If onCodeSent has not yet set verificationId, no credential can be made from a null id, so the flow can't work. I'll add a branch after the empty-field check. It shows "Please wait for the verification code" as a toast and doesn't open the progress dialog. I'd rather guard at the click than disable the button until onCodeSent fires, because that would mean tracking enabled state across callbacks.

In the Retrofit callback, the non-200 else branch only dismisses the dialog. I'll have it also call showAlert with R.string.internet_msg, the same message the failure path uses, and update the comment to say so. Tests should check three things. A typed code before the callback gives the wait toast and leaves progressDialog hidden. An empty field still gives "Please enter verification code". A non-200 reply brings up the alert.